Several binding classes in the live module use field names that don't match the view IDs in their layouts. In the anchor home binding, the coordinator and collapsing toolbar fields are called coordinatorLayout and collapsingToolbarLayout. The layout probably names them clContainer and collapseActionView. Callers that reach views by their layout IDs can't find these fields. The field names should match the layout IDs again, with the same views bound in the same order.

Right now LiveActivityAnchorHomeBinding exposes the CoordinatorLayout as coordinatorLayout and the CollapsingToolbarLayout as collapsingToolbarLayout. The constructor takes them in that position, right after appBarLayout, and assigns them to the fields of the same names. Most other fields already follow the short ID-style convention: ivAvatar, ivBg, ivPlay, llFollow, llStatus, tvTime. The neighbouring bindings in this module are being moved to that scheme too: ivAvatar, ivClose, tvPrice, llPrice, clContainer. These two fields are the odd ones out. I'll rename them to clContainer and collapseActionView. I'll rename the matching constructor parameters and assignments too, so field, parameter and layout ID all agree. I'm not adding aliases or keeping the old names alongside. Binding fields are meant to mirror the layout exactly, and two names for one view would just add confusion.

The parameter types and positions stay exactly as they are. That matters because views are passed by position. This is the same risk the sibling bindings warn about, where same-typed TextViews can be swapped and still compile. Here the two renamed parameters have different types, CoordinatorLayout and CollapsingToolbarLayout, so a mix-up between them wouldn't compile. Every caller that reads coordinatorLayout or collapsingToolbarLayout on this binding still needs a look and will have to switch to the new names. Probably the anchor home activity does, and maybe the concrete Impl subclass. A test should inflate the layout and check that clContainer and collapseActionView are non-null and are the views with those IDs.